The article detail screen has three problems. Articles posted in the noon hour show a timestamp like "0:30PM" instead of "12:30PM". If the screen resumes before its article has loaded, it crashes. Tapping a link that no installed app can open also crashes it. The article web view should resume properly when the activity comes back. Timestamps should read as a normal twelve-hour clock, and the screen should stay up in both of these situations.

The byline timestamp is built with SimpleDateFormat("MM/dd/yy K:mma"). K is the 0–11 hour, so 12:30 prints as "0:30PM", which the existing comment even admits. I am switching to h, the 1–12 hour, so 14:05 still prints "2:05PM" and 12:30 becomes "12:30PM". I am also updating the comment. The AM/PM marker still follows the default locale. The test for article-03 should pin the full byline, "By STAFF WRITER 3 | 11/10/26 12:50PM" followed by a newline, so the noon case is locked in.

onResume dereferences m_newsArticle straight away through getHeadline(), and the comment says it needs a non-null article. When the article is not set yet, that throws. I am adding an early return when m_newsArticle is null, so the ad request, scroll-to-top and view tracking are skipped in that case. I am also rewording the comment to match. Before that check, I am calling the WebView's onResume on m_bodyWebView through reflection. Any exception from the call is logged rather than allowed to kill the activity. It should probably be paired with a matching onPause, which still needs a look. I also need to confirm that m_bodyWebView is already initialised whenever onResume can run. If it is null, the reflective invoke would throw, and only the catch would save it.

In ArticleBodyWebViewClient.shouldOverrideUrlLoading, external URLs go into an ACTION_VIEW intent that is passed to startActivity without any guard. With no handler installed, that throws ActivityNotFoundException. I am catching that specific exception and logging it, and still returning true so the web view does not try to load the URL itself. This is better than checking resolveActivity first because it also covers handlers that disappear between the check and the launch.